The agent wizard screen gets its view model through the plain default Compose factory. That factory cannot supply the dependencies the wizard view model needs, so the wizard can fail to open or behaves differently from other screens. It should get its view model the same way the rest of the app does.

Right now AgentWizardScreen calls the lifecycle-compose viewModel() helper for AgentWizardViewModel. That helper uses the default factory, which only works if the class can be built with no arguments, from the plain application, or with a SavedStateHandle. It likely breaks, or at least gets a different instance setup, if AgentWizardViewModel takes its dependencies from the app's component. I think the project already has a componentViewModel helper that takes a class reference and builds view models through the component's factory. Switching to componentViewModel(AgentWizardViewModel::class.java) makes this screen match that pattern. I prefer reusing that helper over writing a custom factory inline here.

The explicit type annotation goes away because the helper's return type supplies it. The androidx viewModel import is then unused and should be dropped. Nothing else in this file seems to use it, but I should check AgentsScreen and confirm whether it needs the same switch. The two LaunchedEffects keyed on editingId and state.saved do not change. A test should open the wizard for a new agent and for an existing editingId. It should check that the view model resolves and that saving closes the screen.